Several methods in the reconnect screen class start with a guard block that compares opaqueGuardReconnect with itself and can never run. Inside each block, a local int is assigned and then never used. The class still works, but every one of these spots raises an unused-variable warning. That noise buries real warnings and makes the methods harder to read. The wanted result is that these warnings go away and runtime behaviour stays exactly the same, including string setup, the lookup table and the update logic.

Five methods begin with the same guard: initIntTableReconnect, the nested toString, initStringsReconnect, decodeStringReconnect and update. Each tests whether opaqueGuardReconnect is not equal to itself. For an int field that test is always false, so the body never runs. The body only declares a local called bogus and copies the field into it. Nothing reads that local, and that is why the compiler and linters flag it.

The smallest fix is to drop just that declaration from each block and leave the guard and its empty braces in place. I could also delete the whole if-statement, and the code suggests that would be fine, since the condition can never be true. I am holding back because I don't know why the guard exists, and other code may expect it to stay. Deleting only the unused local deals with the warning and leaves the control flow exactly as it is. The empty blocks may get their own warning from some tools, and I can look at that separately. Since the blocks never ran, nothing observable changes: string decoding, the packed int table and the health check in update behave as before. The other files in this batch probably have the same pattern and need the same edit. I still need to check them.

A test should confirm three things. First, initStringsReconnect still fills reconnectMessage and description as before. Second, packedIntTableReconnect still holds the same values. Third, update still calls ActionScreen.finish when the local player's health is at or below zero.